In BrowseForIconAction, the helper that builds a collapsible header section around an icon list names its local variable "recent", even though the helper is generic and takes its label from the caller. The name misleads readers. It should describe what the variable is, with no change in behaviour.

The helper takes a label and a JComponent list. It creates a HeaderPanel, sets the header text to the label and the level to Header.Level.SUB, and starts the header expanded so the icons show without a click. It turns off component indentation, hosts the list, and returns the panel. The local is called "recent", which probably dates from when this code built only the recent-icons section. Since the label comes in as a parameter, the helper can build any section, and "recent" suggests a special case that does not exist.

I'm renaming the local to headerPanel, which says plainly what it holds. I'm not extracting a subclass or changing the method signature, because the helper is already small and generic and only the name is wrong. The variable is local, so nothing else needs to change. The calls and their order stay exactly as they are. No new test is needed. At most, existing coverage should still see an expanded SUB-level header that contains the list and shows the caller's label.